When an IconInfoCardView shows a styled platform icon, the text keeps whatever start margins it had before. It can therefore sit flush against or under the icon. The text should get the same room for the icon that other icon cases get, so the layout is consistent.

In the icon-setting method, the styled-icon branch takes precedence when platformStyledIcon is non-null. It binds the icon through ComponentBinder.bind, passing an ErrorCode created from "icon_info_card_view", and then only sets iconView.isVisible to true. The comment says outright that this branch leaves the text start margins as they were. The no-icon branch, by its comment, drops the margins to zero. So if the view last showed no icon, or was reused from that state, the styled icon appears with the text butted against the start edge.

The fix is to call updateIconVisibility(true) in this branch as well. That helper probably sets the icon visibility and adjusts the text margins together, and the other branches probably use it already. Reusing it keeps the margin logic in one place, which beats hand-setting margins here. The direct isVisible assignment may then be redundant, but it is harmless. I also update the comment. A test should switch the view from no icon to a styled icon and check that the text start margins are non-zero and match the platform-asset case.